Several navigation-compose files import Compose and Navigation symbols under local aliases: NavBackStackEntry as BackStackEntry, animate as animateFloat, tween as controller. This makes the code harder to read and to search against library documentation. The files should use the real library names consistently, with no change in behaviour.

In this file, NavBackStackEntry is imported under the alias BackStackEntry. That alias is the type of the entry parameter in the private suspend function AnimateTargetJob and the type of the entry property in the class AnimateTargetJob, whose invoke forwards to that function. Sibling files use the same alias, and one also renames animate to animateFloat and tween to controller. Nothing is wrong at runtime, but a reader has to map each alias back to its library symbol. A search for NavBackStackEntry also misses these uses. The odd alias names, controller in particular, hide what the calls actually are.

I drop the aliases and write the real names in place. A project-wide typealias would only add another layer of indirection, so I do not use one. In this file, only the import and the two type annotations change. The parameter order, the Suppress on completion and the forwarding in invoke stay the same. The other aliased files need the same treatment, including the animate and tween call sites. Other files in the package probably use the alias too and still need a check. This is a pure rename, so a successful build plus the existing transition tests are the real check.